When a driver enters a reason and confirms the dialog that reverts a trip, the ReverseLog entry saved for that action records the status as ENGAGE instead of the button's status at the moment of reversal, such as ARRIVED. The log should keep the status the trip was reverted from, so the reversal history is accurate.

In the OK handler of the reverse dialog in DriverWorkDetails, once the reason text is non-empty, the code calls button.setText("ENGAGE") first. Only after that does it build the map for ReverseLog/{Did}/Log and read button.getText() into "Status". Because the label has already been overwritten, every log entry says ENGAGE. The existing comment admits this. The fix is ordering: read the label, write the log entry, then change the label. I prefer this to hard-coding the old status in the map, because the button can be in several states and its current text is the real source. Reason, TripID and the later "Booked" status update stay as they are.

A test should open a trip whose button shows a status like ARRIVED, trigger the reverse dialog, enter a reason and press OK. It should then check that the stored ReverseLog entry has Status ARRIVED, that the button now reads ENGAGE, and that an empty reason writes nothing.